In BannerAdDataManager, the loop that merges banner ad revenue into an existing entry tracks its result in a local named `flag`, which says nothing about what it means. Readers should see at once that it records whether a matching entry was found. Behaviour must stay exactly the same.

The revenue-recording method first turns a null ad_unit_name into "". It then walks adList and compares each entry's mediation, platform, unit and unit id with ad_platform, ad_source, ad_format and ad_unit_name. On the first match it calls addRevenue and sets a boolean, then breaks. If nothing matched, it appends a new BannerAdData, and either way it calls updateCacheData. That boolean is called `flag`, so the reader has to trace the loop to learn that it means "an existing entry was found". Renaming it to `found` states that directly.

This is a local rename only. The matching conditions, the break, the append and the cache update stay as they are. A matching rename of an unclear local is also being made in ConfigHelper, where `ai` becomes `apiService`. No behaviour changes, so existing tests should still show that a repeated key adds to one entry and a new key appends exactly one entry.